Group cost accounting is only partly supported by the cost helper. Today I can check whether a cost account is a group one, but I cannot tell which of a set of organizations actually keep a group cost book. That depends on the type: a group organization keeps the group-level book, and a legal entity keeps its own group book. I also cannot tell whether an account is a plain, ordinary one. Bills booked under a group cost account are keyed by the group organization and the group cost account, not by the usual accounting-org and cost-account fields. So queries built the normal way find nothing for them. Callers need helpers that answer these questions and rewrite such query conditions correctly.

The helper can already read whether group cost is enabled and in which mode. Through the private isAccountType it can test whether a cost account has a given accountcosttype. It also has isGroupCostAccount, which I will call. What it cannot do is answer set-level questions. Given some calorg ids, which of them have a group cost account? For a "group" caller that means type B; otherwise it means the legal-entity group book, type D. A single query on cal_bd_costaccount, filtered on calorg and accountcosttype, returns the matching orgs as a Set. That keeps it to one round trip instead of one per org. A type-A check is a thin public wrapper over isAccountType, so I expose isCommonCostAccount the same way.

The harder part is filtering. Callers build a List of QFilter using their own org and cost-account field names. For a group account, those conditions point at the wrong columns. Rather than make every caller branch, I'll strip any filter whose property equals orgField or costAccountField, or starts with either followed by a dot, which catches sub-property filters. Then I append the right conditions. A group account gets grporg = orgId and grpcostacccount = costAccountId. Anything else gets cropcostaccount = costAccountId. The grpcostacccount field name looks misspelled, but I'm assuming it matches the entity field, and that still needs checking. Null filters and filters with a null property must survive the removal untouched. The list must be mutable, so callers that pass Arrays.asList would fail, and they probably need a look.

Tests should pin down a few things. getGroupOrgIds must return only the orgs whose account type is B or D, as chosen by type. Prefix removal must not drop a field that merely shares leading text without the dot. Both branches must produce exactly the expected filters. An empty orgIds set should come back as an empty result.